The guide fragments keep their view model and their state-rendering method private. That makes it impossible to check from outside, for example in a test, which view model a fragment is bound to, or what the screen shows for a given state. The survey question fragment and its sibling guide screens should open up both so their rendering can be driven and verified directly.

Right now GuideSurveyQuestionFragment gets its viewModel lazily by casting GuidesViewModel.singleton.currentViewModel to SurveyQuestionViewModel. It renders through a private updateView(state) that sets the title and description and fills the list. Because both members are private, the only way to exercise that rendering is to push states through the whole flow. I want to pass a State straight to updateView and then read the view. For example, a state with no currentSurveyQuestion should clear the title and description and empty the list.

I'm dropping private on both members instead of adding a separate test hook or wrapper. That keeps the rendering path exactly as the fragment uses it. I'm doing the same across every guide fragment that follows this pattern, so they stay consistent: temperature input and result, hints, result, question, result details, survey info, photo comparison and preparation details. One edge case matters: viewModel is still a lazy cast. The first access throws if the singleton's current view model is a different type. A test should pin that it resolves to the expected type, and should check updateView's output for a populated state and for an empty one.